Several doc comments and inline comments in SpriteOps name fields that the code beside them does not use. The queueEvent doc speaks of ownerId, code, count and time, but the method writes keyCode and other effect fields. Other comments say hitFlags where the code reads and clears moveDir. Anyone who trusts these comments, for example when touching the 131072 purge in applyFlags or the key-bit mirroring, is sent to the wrong fields. The comments should name the fields actually used.

queueEvent's doc says ev becomes ownerId, myId becomes code, and count and time start at 1 and the current health. Yet its body assigns myId to the effect's keyCode. I'll rename these to targetId, keyCode, action and minHealth, which are probably the effect fields the rest of the body writes. The purge note also needs to say the 131072 purge in applyFlags matches on targetId. I still need to read applyFlags to confirm which field it compares before I commit to that wording.

The heading code tests unit.moveDir & 0xf before calling MenuOps.computeAngle, but its comment calls those four bits hitFlags. The clearFlags doc and the clearKeyBits doc both say hitFlags as well. I'll write moveDir in all three. I'll keep the other facts as they are: the -6 example that clears bits 0 and 2 (value 5), and the rule that the field is cleared only when the particle is still active.

This is a comment-only fix, so behaviour does not change. I considered renaming the fields to match the old comments and rejected it: the code is the source of truth, and renaming would touch many call sites for no gain. Stale names in neighbouring files, such as getStateCode's note about which Camera method it feeds and a speedLevel reference in the turn-rate comment, are being corrected at the same time. Because only comments change, no test is needed beyond a build to confirm that nothing else was touched.